Several local names in the "more apps" and exit screens are misleading. An intent is called `s`, adapters are named like lists (`app_list1`, `app_list`), and the exit adapter calls its ExitActivity `moreAppActivity`. A rating method's name doesn't describe what it does. Renaming these should make the code easier to read, with no change in behavior.

In MoreAppActivity, `goOnPlay` builds an ACTION_VIEW intent for APP_LINK in a variable named `s`. After the fetch succeeds, the response handler creates a MoreAppAdapter, calls it `app_list1`, and passes `MoreAppActivity.this.app_list`. That name reads like a second list, and the qualifier is redundant because nothing in the inner class shadows `app_list`. I'm renaming them to `intent` and `adapter` and using plain `app_list`, which still refers to the same field, so behavior is unchanged. The existing comment notes that app_list may hold only part of the response, and that stays as it is.

The same muddle shows up elsewhere. ExitActivity names its MoreAppAdapterExit `app_list`. MoreAppAdapterExit keeps its ExitActivity in a field called `moreAppActivity`. `showRatingDialog` actually handles the submit click rather than showing a dialog, so it becomes `submitRating`, and I need to check every caller for it. None of this should change behavior. A build plus a manual check that the grids still populate and links still open should be enough.